The pool managers that fill the video-screen placement still take an AdSlot as the incoming request descriptor, while the request items they build are already AdRequest2. This means two request types flow through one load path and must be kept in sync. Several AdSlot types with the same name exist across packages. The base pool manager API is moving to a single request type. The video screen pool needs to accept the same request object as its siblings, so that beginLoading and onSlotAdded keep overriding the base methods and the code keeps compiling.

Today VideoScreenAdManager imports app.ads.core.base.slot.AdSlot and threads it through beginLoading, onSlotAdded, collectRequestItems, buildRequestItems and buildAdRequest. From that object it mostly reads siteId, for example in collectRequestItems and in beginLoading, which falls back to site id 0 when the slot is null. The requests it builds and returns are already AdRequest2. Sibling managers such as AdPoolManager, CachePoolAdapter and InsertAdLoader are moving their beginLoading and onSlotAdded overrides to AdRequest2. So the abstract signatures in AbsAdPoolManager are probably changing too. If that is right, this class's @Override methods would stop compiling unless they follow.

I'll swap the parameter type to AdRequest2 in the two overrides and in the three private helpers, and drop the AdSlot import. I'm not keeping AdSlot internally with an adapter at the override boundary. That would mean converting back and forth for a single siteId read, and it would keep the duplicate type alive, which is the thing being removed. The parameter names (s, adSlot) stay as they are to keep the change small, even though they now describe an AdRequest2.

Edge cases to check. The null check in beginLoading has to survive, so a null request still gives site id 0. AdRequest2 must expose siteId under the same name; the sibling files read requestBean.siteId, which suggests it does. Anything buildAdRequest reads from s beyond siteId needs a look against AdRequest2's fields, because the other files rename content to adContentItem, level to ecpmLevel and adType to requestAdType. Callers of beginLoading and onSlotAdded elsewhere in the project must pass AdRequest2, and that still needs checking. A test should confirm three things: beginLoading with null behaves as site 0, a populated request's siteId reaches collectRequestItems, and onSlotAdded still delegates to super.